The fast checkout dialog still passes raw integer resource IDs where it should name resources: the member-wallet confirmation width and the coupon dialog's theme. These generated numbers can shift whenever resources change, which would silently give the dialogs the wrong size or style. The coupon "use" callback also names its coupon argument `coupon1`, which reads like a leftover, and an unused `AppExceptionData` import adds noise. I'd like this file cleaned up the same way as the other checkout screens, with no change in behaviour: same dialog sizes, same theme, same coupon handling.

Today the member-wallet branch opens a `DialogConfirm` through `showWithSize`. Its width comes from `getDimension(2131099738)`, while the height on the very next argument already uses `R.dimen.dp_500`. In `showCoupon`, the `CouponCheckoutDialog` is built with the style `2131623938`. Both literals work only as long as the generated resource table keeps those values. Any new dimension or style can renumber them, and nothing would catch it at compile time. The dialog would just get a different size or theme, or throw a resource-not-found error at runtime.

The fix is to use the named constants: `R.dimen.dp_800` for the width and `R.style.AppTheme_Dialog` for the theme. I could have pulled the numbers into local constants. That would keep the fragility and only hide it, and the rest of this call already uses `R.dimen`. The same style ID shows up in `CashierFragment`, and the same pattern of raw IDs in `CheckoutFragmentV3`, so I'm applying one convention everywhere rather than patching just this file. I still need to confirm that each number really maps to the resource I'm naming. If one doesn't, the cleanup would change the dialog's size or look.

While I'm in `showCoupon`, I'm renaming the lambda parameter `coupon1` to `coupon`. The enclosing method's parameter is `couponData`, so the new name conflicts with no local variable. Both type-1 checks, in the zero-amount branch and the other branch, have to use the new name. The listener is still attached only once, when `couponDialog` is null, and its logic stays the same: type 1 goes to `saveCouponCardInfo`, everything else to `saveCouponsData`. I'm also dropping the `AppExceptionData` import. The compiler will tell me if anything in the file still uses it, and the same import is being removed from several other files.

Nothing here should change behaviour, so verification is mostly visual and by build. The member-wallet confirmation should open at the same width and height as before. The coupon dialog should show the `AppTheme_Dialog` styling. Applying a type-1 coupon and a non-type-1 coupon should still route to the right save method and refresh the order privilege. A check that the resources resolve, or just opening each dialog once, would catch a wrong mapping.